The use cases refer to their reactive stream type through an unclear alias, `g.a.l_2`, instead of RxJava's `Observable`. That makes them hard to read and tied to an odd import. `GetLogin2` and its sibling use cases should use the standard RxJava type, and each use case should keep the behaviour it has today.

Right now `GetLogin2` imports `g.a.l_2` and uses it as its stream type. It calls `authRepository.getLogin()`, then flatMaps each login into `l_2.just(login)` when `login.isValid()` holds, or into `l_2.error` with `UserNotLoggedException` otherwise. The other use cases have the same problem. `GetGeofencesUseCase` even calls an unclear `.h()` after `toList()` where it means `toObservable()`. Nothing in the logic is wrong. The cause is only naming, so I will switch the import to `io.reactivex.Observable` and swap each use site. I will not add a typealias, because that would keep the indirection.

In `GetLogin2` I also want the repository's `getLogin2()` call and `isValid` read as a property. Both probably need a look in `UserRepository` and `Login`, to confirm that the stream returns `Observable<Login>` and that `isValid` exists as a val.

The other use cases change the same way. Their return types become `Observable<...>`, and the ordering of token fetch and request stays as it is.

A test should pin down two cases. A valid login emits the login itself. An invalid login errors with the `UserNotLoggedException` object and emits no value.